Long lists only ever show their first page. On the red packet detail screen, a packet with more than one page of comments never shows the older ones, however far the user scrolls, and the wallet's bills list has the same problem. Scrolling to the bottom should load the next page and show its rows, so older comments and bills can be reached. A test should keep this working on both screens.

The existing row helper calls scrollToPosition, idles the main looper for 50 ms, and returns findViewByPosition. That jump probably never fires the list's load-more, which reacts to scrolling near the end. So it can only reach rows that are already loaded, and it cannot show whether a second page arrives. I want a helper that scrolls the way a finger does. It should call scrollBy by 300 pixels inside TestHost.waitFor until the layout manager holds the wanted position, then return that row. I make it static so the bills test in WalletJobsTest can reuse it instead of copying it.

For the detail screen, the test claims a packet from 小明 and posts 25 comments through redbagComment/insert. It then reopens the activity from the claim's intent with requestId removed, so it opens like a record and not a second claim. It waits until the adapter holds more than 21 items, which means the first page is in. Comments come newest first, so the row at position 25 should be on the second page and read 评论1. In OrderListActivity, I suspect the adapter is only notified when page == 1, so later pages are added but never drawn. A failed response should also call refreshComplete so the footer stops loading. The detail activity probably has the same pattern and still needs a look. The test must check the text of a second-page row, not just the item count, so that data added without being drawn still fails.